The postmortem request screen's activity, written in Kotlin, still reads values from `permissionViewModel` through explicit Java-style getter calls, such as for the district list and the permission request result. The IDE flags each of these as "use property access syntax". That adds inspection noise and makes the file read unlike the rest of the Kotlin code. The call sites should use idiomatic Kotlin property access. The screen must behave exactly as before: the same district list in both dropdowns, the same selection validation, and the same handling of request results.

Right now the activity calls `permissionViewModel.getDistrict()` in several places. It passes the result as the backing list of the shared `disAdapter`, which both `districtView` and `submitDistrictView` use. It calls it twice more as bare statements before each dropdown's validation setup. It also uses it in the two `Utils.isValidSelection` checks inside the form validation. Separately, it subscribes to results with `permissionViewModel.getPermissionRequestResult().observe(this, ResourceStatusObserver(this, 1))`. These explicit getter calls compile, which tells me the view model probably exposes them as plain Java getters. Kotlin lets me reach those as `district` and `permissionRequestResult`.

I'm fixing this here, in the calling file, and leaving the view model alone. Kotlin maps property syntax onto the same `getX()` methods, so the compiled calls are identical. Nothing in the view model needs to change, and no other caller is affected. I'm also not introducing a local variable to cache the district list. The adapter and the validation checks currently each fetch it through the getter. Keeping a call per use preserves whatever the getter returns at each point, which matters if it ever hands back a different instance.

The two bare `permissionViewModel.getDistrict()` statements are the odd part. Their results are discarded. If the getter has a side effect, such as kicking off a load, property access still runs the same getter, so that effect is kept. Whether these statements do anything useful is worth a separate look at the getter. For now I'm only converting the syntax, not deciding whether they belong. The comments about the shared adapter and about results arriving through `permissionRequestResult` already use the property names, so they stay accurate.

There is nothing new to test, because behaviour shouldn't move. A check worth keeping is that both district dropdowns still show the same list from the view model. Picking nothing, or typing text that isn't in the list, should still set `error_select_district` on `districtLayout` and `submitDistrictLayout`. A posted request result should still reach `ResourceStatusObserver` with id 1. A clean compile confirms the property names resolve to the existing getters.